Long free-text fields on several entities, such as the RNDS send error description, GeoJSON geometry and properties, CNES import details and regulation request justifications, are persisted as large objects. They should be stored as ordinary text columns, so the values are directly readable and don't depend on large-object handling.

Today fields like descricaoErro in EnvioRnds are marked @Lob. With Hibernate this probably maps a String to a CLOB. On a PostgreSQL database that usually means an oid that points into separate large-object storage, not the text in the row. Queries then see only a number, reads may need an open transaction, and deleted rows can leave orphaned objects. I want plain text columns. I'll use @Column(columnDefinition = "text") rather than @Lob plus a Hibernate-specific @Type, because it stays in standard JPA annotations. I won't drop the annotation entirely, because a plain String would fall back to a bounded varchar and could truncate long error messages or GeoJSON. The now-unused Lob import goes in every touched entity.

Existing databases still need a migration that changes these column types and converts the stored contents out of the large objects. I still need to check that this exists alongside the entity changes. Other entities that still use @Lob on strings also deserve a look so that behaviour stays consistent. A test should persist a string well beyond typical varchar limits, reload it unchanged, and confirm that schema validation accepts the text column type.